The Robolectric test suites each carry their own copies of the same small helpers. There are several ways to lay out a RecyclerView and find a row, a room plate on the home grid, a spinner item to select, or a view of some type inside a popup. These copies have drifted apart: list heights and widths differ, and some copies idle first while others do not. The base test class also hard-codes the app package name when it registers the androidx startup provider. I want one shared set of these helpers in the base class, and the startup setup should not depend on a literal package name.

Right now AppTestBase resets AppInitializer's sInstance and then registers InitializationProvider under the fixed authority "br.com.totvs.cmnet.staff.androidx-startup". If the application id changes, for example with a flavor or a suffix, that authority stops matching the manifest. So I'll build it from RuntimeEnvironment.getApplication().getPackageName() plus ".androidx-startup". The suffix stays the same, and the prefix then always follows whatever package the test application reports.

The duplicated helpers are the larger problem. RoomsTest and BlockTest each have a private plate(code) that idles, measures listQuartos at 1000 by 20000, and scans children for a matching txtNumeroUH. MaintenanceTest has private layout and row helpers that lay out at 1080 by 4000 and match rows with the base class's contains. It also has its own select(Spinner, String). BlockTest has a findList that walks a popup's view tree looking for a ListView.

I'll move all of these into AppTestBase as public static methods. layout(RecyclerView) idles, then measures and lays out at 1080 by 20000, and returns the list so callers can chain it. row and plate both build on layout. plate takes the HomeActivity explicitly, because the tests keep home in their own fields and the base class has no access to it.

I'm choosing 20000 over 4000 on purpose: the list has to be tall enough that every row is laid out and none are recycled away. The generic find(View, Class) replaces findList and is the more useful version. It overloads the existing private find(View, int), and the two don't clash because the second parameter types differ. select keeps its current behaviour of matching getItemAtPosition(i).toString(), setting the selection, idling, and throwing "no item" when nothing matches.

RoomsTest also calls its own select(detail, id, text) helper. Those call sites need to pass the spinner directly, through detail.findViewById. I should check whether that older helper then has no callers left and can go, probably along with its imports.

The callers all need updating. plate(code) becomes plate(home, code) in RoomsTest and BlockTest. RoomsTest's shownCodes can use layout directly instead of its grid() helper. BlockTest calls find(popup.getContentView(), ListView.class). The imports that become unused (ViewGroup, TextView, RecyclerView, View) should be dropped where nothing else uses them.

No new tests are needed. The existing suites are the check here, and they should still pass with the moved helpers. One thing I'm watching is width: the room grid moves from 1000 to 1080 pixels, which might change the column count. shownCodes reads the children in order, so its ordering assertions should still hold, but I want to confirm that.